The generated LoganSquare mapper for the gallery section of the model detail response is written against parser and generator types and methods with unclear one-letter names. It reads the current token by casting the parser to a particular concrete class and reaching into a field, and its calls like `k()`, `l()` and `b()` say nothing about what they do. The sibling mappers in this package are being moved onto the named Jackson streaming API (`JsonParser`, `JsonGenerator`, `JsonToken`). This one should follow, with the same parsing and serialization behaviour, so it can be read, reviewed and compiled against that API like the rest.

Right now `parse` takes a `g_2`, and it decides whether the parser has started, and whether it is positioned on an object, by casting to `c_2` and reading its field `b`. It compares that against `j_2.START_OBJECT`, `j_2.END_OBJECT` and `j_2.START_ARRAY`. It advances with `k()`, skips with `l()`, reads the field name with `b()` and reads string values with `b((String) null)`. `serialize` takes a `d_2`, opens and closes with `e()` and `b()`, ends the items array with `a()`, and for `textPrefix` and `title` casts the generator to `a.d.a.a.o.c_2` before calling `a(name)` and `b(value)`. None of this can be checked by reading. The cast to a concrete class also ties the mapper to one parser implementation: any other parser would fail at the cast.

The sibling mappers (UserReviews, StandOutFeatures, GalleryItem) are being rewritten the same way. I map each call to its named counterpart: `getCurrentToken()` for the field read, `nextToken()` for `k()`, and `skipChildren()` for `l()`. `getCurrentName()` and `getValueAsString(null)` replace the two forms of `b`. On the generator side, `writeStartObject`, `writeEndObject`, `writeEndArray`, `writeFieldName` and `writeString` take over. I prefer `getCurrentToken()` to a cast onto some Jackson base class. The imports in the sibling files also bring in `ParserMinimalBase`, and I mirror them for consistency, but the accessor is the cleaner route because it works for any `JsonParser`. Inside the two string branches of `serialize`, the local `generator` becomes a `JsonGenerator`. The cast stays, now to the same type, which is redundant but harmless, and it keeps the shape that the other files follow.

Behaviour has to stay exactly as it is. If no token is current, the parser advances once. If the current token is not `START_OBJECT`, the value is skipped and `null` is returned. The loop reads a name, steps to the value, calls `parseField`, then skips children, so unknown fields and unread nested values are passed over. For `items`, a `START_ARRAY` builds a fresh list by delegating each element to the `GalleryItem` mapper. Elements that are not objects therefore come back as `null` entries, and any other token sets items to `null`. `textPrefix` and `title` are written only when non-null, and the object braces are written only when `writeStartAndEnd` is true.

There is a section of `serialize` between the null check on the items list and `writeEndArray` that I still need to look over. It probably writes the field name, starts the array and writes each element, perhaps with a null for null entries. Whatever calls it uses must move to the named API too, or the file will mix the two.

Other pieces need a look as well. The `a_2` import stays, and I should confirm it is still used. The Jackson core artifact must be on the compile path. LoganSquare's `JsonMapper` must declare `parse`, `parseField` and `serialize` with `JsonParser` and `JsonGenerator`, or the `@Override` annotations will not compile. Other mappers in the project that are not yet converted will need the same treatment.

A test should round-trip a `GallerySection` with items, `textPrefix` and `title` and get equal values back. It should check that top-level input that is not an object, such as a JSON `null`, gives `null`, and that `items: null` gives a null list while `items: []` gives an empty one. An array holding a `null` element should yield a list with a null entry, and unknown fields, including nested objects, should be ignored. Finally, a null `textPrefix` or `title` should be left out of the output.